Several small helper classes forward work to static methods that all share one unreadable name, aEx0dTtex8DdQCcwCByhQrL. That makes it hard to tell what each call does. NotificationMessageHandler is one of them. Its Javadoc and its forwarding call should name the PlayerNotificationManager method by what it does, handling a message, so readers can follow the control flow.

NotificationMessageHandler implements Handler.Callback and holds one PlayerNotificationManager. Inside its state loop, the branch for case 2023961854 returns the boolean from the static PlayerNotificationManager.aEx0dTtex8DdQCcwCByhQrL(notificationManager, msg) unchanged, and the class Javadoc names that same method. Many callers across the project probably share that name, so each has to be mapped to its real role. Here the role is clear: a Handler.Callback hands off the Message, so the target is PlayerNotificationManager's message handling. I'll call it handleMessage in both the call and the Javadoc, so the comment and the code agree.

This is a rename only. The state strings, the switch cases and the direct return stay as they are. The static method on PlayerNotificationManager has to be renamed to match, keeping its (manager, Message) parameters and boolean return. Other forwarding classes get their own descriptive names rather than one generic name. A build would catch a missed call site. A test could check that the boolean from the manager's handleMessage reaches handleMessage's caller unchanged.